The lifetime plan never gets a price from Play, because the app's product query asks only for subscriptions. Play answers an in-app product only to an in-app query. The lifetime offer dialog and the subscription page should show the lifetime plan with its real one-time price alongside the yearly subscription. Buying it should order the lifetime product.

ProductQueryListener builds every QueryProductDetailsParams.Product with BillingClient.ProductType.SUBS hardcoded. So the one query the app runs at start, with the subscription list, cannot return the lifetime product. Play ties a product to its type and answers it only to a query of that type. The repository's in-app products flow says nothing fills it at start, and the paywall test pushes the lifetime plan into it by hand. I could add a second listener class just for in-app products. It would duplicate the readiness and callback handling, so I'll pass the product type into the constructor instead and keep one listener for both.

The existing subscription call site has to pass SUBS explicitly. A second execution queries VMK_PRODUCT_ID as INAPP through a new callback. That callback maps the details and emits them by id into mutableInAppProductsFlow, and on error it only logs. Since the two queries run independently, an in-app failure leaves the subscriptions untouched. The test should drop the manual emit. It should show the dialog with the price, confirm that the order goes to VMK_PRODUCT_ID without subscribing, and check that the page then lists "Lifetime" exactly once.